Several failure toasts in the points centre screen call ToastUtil.show with a bare literal 1 as the duration. The growth exchange screen does the same for both its success and failure toasts. A reader has to know that 1 means a long toast. These call sites should state the duration by its Android name so the intent is obvious and matches the platform's constants. Toast behaviour should stay exactly as it is now.

In PointCenterActivity, four onError callbacks report a failed task with ToastUtil.show(..., 1). They cover the action task, sign-in, the points mall and the lottery. GrowthExchangeActivity passes the same literal 1 in its onSuccess and onError callbacks. On Android, Toast.LENGTH_LONG is 1, so these toasts already show the long duration. The problem is readability, not behaviour: a magic number hides the intent. It would also break silently if someone later read the argument as seconds or milliseconds.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast in both activities. I could add a named constant in ToastUtil or a showLong helper instead. That would mean changing the utility's API and every caller for what is only a naming fix. Using the framework constant makes the meaning plain and keeps ToastUtil untouched. I still need to check how ToastUtil.show treats its third argument. It probably passes it straight to Toast.makeText, and if so the constant is the correct value. If it maps the value some other way, the swap still passes the same integer, so nothing changes either way.

While I'm in the area I'll also drop a redundant (View) cast on the inflate result in NoticesFragment, since inflate already returns a View. No messages, string resources or control flow change. GrowthExchangeActivity still calls finish() only on success. Because the value passed is unchanged, no behavioural test is needed. At most, a check that the literal 1 no longer appears as a toast duration at these call sites would cover it.